The member profile page shows only a back button, the name and a bare loading or error line. The real profile never appears: age, city, what the member is looking for, online status, photos, verification prompt, reporting, blocking and messaging. Members need to see and act on profiles.

Right now MemberProfile renders the back button, the display name (or "Mitglied"), and then a single text that is "…" while loading, the error if there is one, and empty otherwise. A comment marks where the profile screen belongs. It was held back until ScreenContentLambda2, Loader and SecurityContentLambda were ready. The photo overlay that follows already reads photo.getValue(), so the state it depends on is in place. What is missing is the body. Now that those pieces exist, I replace the placeholder text by building a ProfileScreen and invoking it in LayoutScopes.INSTANCE with the composer.

I pass a LoadState built from detail.loading, the profile and detail.error, so loading and error handling move into the screen instead of my stub. I also pass everything the screen needs to act: vm, the photo, verified and onAgeVerification state, the member id, reportedNow and its negation, reason, description, REASONS, reportOpen, blockError, blockConfirm, ownPhoto, ownId and reportMessage. The ProfileScreen code probably needs a look where it builds ScreenContentLambda2 from headerState, since that argument may need a cast.

Tests should render member 103 and check the age, city, "Sucht" line, online marker, bio, place and the 18+ verification prompt, and that no message field shows. They should check that tapping a photo shows its URL and that it closes again. For member 105, reporting for "Belästigung" should show the thanks text and hide "Profil melden". A verified member logged in with two-factor should be able to type a message and get "Nachricht gesendet."